Several branches of the invoke switch in FlagSetter, and all of StringStateSetter, copy this.flag, this.state or this.value into short-lived locals with vague names such as mutableState, mutableState2 and str, then use the copy. This makes the branches harder to read and suggests a distinction that does not exist. The code should refer to the fields directly and use clearer local names, with identical behaviour: same returned values, same state writes, same edge-case results.

In case 21, the code aliases this.flag as mutableState, reads the RegisterUiState, and stores the position of getCurrentStep() in getSteps() in a local called indexOf. A negative result is clamped to 0, and the method returns (index + 1) divided by the step count as a Float, reading the state a second time for the size. Case 24 aliases the flag as mutableState2, then sets it to the negation of UiHelpersKt.isScanningEnabled on that same state. StringStateSetter copies value and state into locals before the switch, and every branch calls setValue.

Inlining the fields is enough here. Nothing in these branches reassigns the fields between the copy and its use, so reading this.flag or this.state directly behaves the same. The local named indexOf reads like the method it stores, so I'll rename it stepIndex. I'll leave case 21's two separate getValue() calls as they are. Collapsing them into one read would be neater, but it would change how many times the state is read, and this change should only affect readability.

The existing comments must stay accurate. A missing step clamps to the first step. Four steps with the current one at index 2 gives 0.75. An empty list gives Infinity, not an exception. Tests should pin these cases, plus the toggle in case 24 and each StringStateSetter variant writing value into state, so the cleanup stays provably behaviour-neutral.